IDownloadProgressListener no longer resolves from its old com.iflytek.icola.lib_base.net.interfaces package now that shared networking types live under the com.iflytek.newclass.hwCommon.icola namespace. This fragment has to point at the listener's current location so it compiles with the rest of the app.

This fragment extends BaseMvpFragment and pulls in the download stack: DownloadInfo, DownloadManager, NetWorks and UploadHelper. It imports IDownloadProgressListener from com.iflytek.icola.lib_base.net.interfaces. That interface, along with BaseResponse, the upload listener and request/response VOs, and TimeUtils, now sits under com.iflytek.newclass.hwCommon.icola. Every class that still names the old package fails to build. Many other files get the same import fix, including DownloadManager's own package and an upload helper. Neighbouring classes like DownloadInfo and DownloadManager keep the old package, so only the listener import changes here.

I'm fixing the import rather than adding a bridge interface in the old package. A duplicate type would split listener implementations between two incompatible interfaces. The member usage stays the same, so nothing else in this file needs editing. The thing to check is that a full build passes and that a download started from this fragment still reports progress to its listener.